The request helpers in BaseViewModel catch every Throwable, and that includes coroutine cancellation. When a request is cancelled, for example because the ViewModel is cleared or its job is cancelled, the helpers treat it like a failed request. They call the error callback with an UNKNOWN ApiException, may show an error toast, push an exception into the result state, and run logout handling, which can clear mLogin. This can surface bogus errors after a screen is gone. It also hides cancellation from the coroutine machinery. Cancelled requests should end quietly and let cancellation propagate. Real failures should be reported exactly as they are now.

Every request helper here runs its block on Dispatchers.IO inside a launched coroutine, wrapped in a single catch of Throwable. The catch turns anything that is not an ApiException into ApiException(KERROR.UNKNOWN), calls handleLogout, optionally shows a toast, and then calls error or resultState.paresException. The two helpers near the end work differently. They take a result with onSuccess and onFailure, which is probably built with runCatching. Their onFailure passes every throwable to error. In both styles a CancellationException thrown by withContext or by the block after the scope is cancelled looks like an ordinary failure. The resultState variants pass e as? ApiException, which is null for a cancellation. The existing comment says handleLogout treats null as a non-logout error and clears mLogin, so cancelling a request can change login state.

The fix is to let cancellation escape before any of that handling runs. I plan to put one check at the top of each catch block and each onFailure lambda: if the throwable is a CancellationException, rethrow it. I use kotlinx.coroutines.CancellationException for the check. A separate catch clause for CancellationException before the Throwable clause would also work in the try blocks. It does not fit the onFailure lambdas, though, so one inline check keeps all seven sites the same. In onFailure the rethrow leaves the lambda and propagates out of the launched coroutine, which is what cancellation needs.

There is one edge case. TimeoutCancellationException is a subclass, so a request wrapped in withTimeout inside the block will now propagate instead of reaching error as UNKNOWN. Any code that depended on a timeout being reported that way still needs a look. The same applies to a block that throws its own CancellationException for some other reason: it now propagates as well. Whatever runs after each catch, such as any finally or completion callback, is still worth checking so it does not assume error was called.

A test should cancel the scope while the block is suspended. It should then assert that error is not invoked, no toast appears, the result state receives no exception, and mLogin is unchanged. It should also confirm that an ApiException and a non-ApiException failure still reach error as they do today.